The daily affirmation screen's fragment never receives its backgrounds dependency. There is already a hook for setting it during member injection, but injection never uses it, so the field is probably left empty. Any code that relies on the backgrounds source may then fail or show nothing. The backgrounds dependency should be supplied from the dependency graph along with the fragment's other injected members. It should also follow the same order and one-value-per-injection behaviour as those members, so the screen can count on it being present once injection has run.

Right now the fragment's members injector keeps four providers: the android injector, the view model factory, `PrefUtils` and `ContentDownloadManager`. Its `injectMembers` passes each of them into the base-class inject helpers. The class also has a static `injectBackgrounds(DailyAffirmationFragment instance, ...)` helper, but nothing calls it. No provider for the backgrounds type is held, and neither the constructor nor `create` takes one. The fragment's own backgrounds field therefore stays unset after injection, and any use of it probably breaks.

I'll handle this the way the other injectors in the project handle their own fields. The `SignInFragment` and `SplashActivity` injectors store one extra `Provider` per field, take it in both the constructor and `create`, and call their own inject helper at the end of `injectMembers`, after the base-class helpers. I'll do the same here: add a `backgroundsProvider` field, take it in the constructor and in `create` and pass it through, and call `injectBackgrounds(instance, backgroundsProvider.get())` as the last step. I won't resolve the value in the constructor or cache it. The class comment says providers are kept and only asked for a value when `injectMembers` runs, and I want to keep that. It means each injection asks the provider once, so a fresh object may come back unless the binding is scoped.

Adding a parameter to both the constructor and `create` breaks anything that builds this injector with the old four arguments. The component that wires `DailyAffirmationFragment` still needs a look so it passes the new provider. It also needs a binding for `DailyAffirmationBackgrounds` in the graph, otherwise wiring will fail. The fragment's field itself needs checking too, so that it matches what `injectBackgrounds` assigns.

A test should build the injector with mock providers, run `injectMembers` on a fragment, and then check three things. The backgrounds field should hold exactly the value the backgrounds provider returned. That provider should be asked exactly once per call. The four existing fields should still be set as before. A second test should check that `create` hands the backgrounds provider through to the injector it returns.